Two user-facing flows have no automated coverage. The first is opening the plans page from the number-registration screen (`num_reg`) in register mode. The page should load the plan list for the right kind, and the web page's own "Close" action should dismiss it. The second is sharing from the detail screen (`Preview_progi`). Sharing should take a screenshot, save it as a non-empty image, and offer a send chooser whose text links to the current item's details. Both flows should be covered by tests so regressions are caught.

Both flows already exist, so I only need Robolectric tests in this test class. No production code needs to change.

For the plans flow, I set "prigi_modes1" to "register" and build `num_reg`. I click `plan_but` and feed the next started intent into `Plan_Activity`, so the test follows the real navigation instead of starting the page on its own. The `web_lay` WebView's last loaded URL should end with "/api/viewplan.php?type=1". That checks that register mode picks kind 1. For closing, I call `showToast("Close", "", "")` on a `JsBridge` created on the activity. That is probably what the page's script triggers. Then I assert the activity is finishing. Going through the bridge keeps the test independent of the WebView actually running JavaScript.

For sharing, I set "item_type_id" to "2" and build `Preview_progi`. The screenshot needs a laid-out view, and under Robolectric the decor view has zero size by default. So I measure and lay it out at 1080 by 1920 first; otherwise the bitmap would likely be empty or throw. Then I click the `action_share` menu item. The share is probably posted to the main looper, so I idle it for 50 ms before reading the next started activity.

The assertions are these. The chooser wraps an ACTION_SEND intent. Its EXTRA_TEXT contains "viewdetails.php?id=2". "my_images.jpg" exists under the external files "temp" directory with a length greater than zero. Before finishing, I still need to check that the imports for File, Looper, Intent and View are present.